The import helper in the util package is named MediaManagerUtils, even though its job is to drive asset imports (submitting jobs and fetching import asset details). Callers already name their variables mediaManagementImportUtil. The class should carry a name that says it is the import utility, so its purpose is clear at every call site.

Right now RestAPIImportWithTemplate creates a MediaManagerUtils in two places. One is the import entry point, where the import job id is produced. The other is getAssetDetails, which calls getImportAssetDetails with the job id and security session. RestAPIExportURL also uses the same class to send an asset URL by mail. In every case the local variable is already called mediaManagementImportUtil, so the type name lags behind how the code thinks of it. I am renaming the class itself rather than adding a thin alias subclass. An alias would leave two names for one thing and the generic name would linger.

The rename touches the import line and each constructor call. The variable names, the `new RestAPIImportWithTemplate()` calls that set the static targets, and the method calls stay as they are. RestAPIExportURL needs the same import and type change, plus its Javadoc. The class file itself has to be renamed too. Other references probably exist, so I still need to search the project for MediaManagerUtils. No behaviour changes, so a compile of the whole module is the main check. An existing import or asset-details test should keep passing untouched.